The toolbar setup in this DetailActivity and many other screens crams four ActionBar calls onto one line. That is hard to read, review and diff. Each call should sit on its own line, consistently across the app, with the toolbar behaving exactly as it does now.

In `setupToolbar`, the code fetches `getSupportActionBar()`. Inside a braced null check, it calls `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("Detail Perubahan Shift")` and `setElevation(0.0F)`, all on one line. The braces mean all four already run only when the bar exists. Splitting them one per line therefore changes nothing at runtime; it only makes each setting easy to spot and lets a later edit to, say, the title show up as a single-line change.

I could pull these calls into a shared helper on `BaseActivity`. But the screens differ in title, and one Kotlin screen uses `apply` with an elevation of 10.0f, so a helper would need parameters and would turn a pure formatting cleanup into a refactor. I'll keep it to layout and apply the same split in every activity with this pattern, keeping each screen's existing null check, title and elevation as they are. No new test is really needed. A quick look at this screen should confirm that the title and up arrow still appear and that there is no shadow under the toolbar.